The legacy conversation message models describe every date (`dateCreation`, plus `startDate`, `endDate` and `appointmentDate` where they exist) with a date-time type whose name and origin are unclear. Parsing goes through a separate serializer, except for the two appointment-made variants. This makes the models hard to read and hard to use alongside code built on kotlinx-datetime. The message models should expose plain kotlinx-datetime local date-times. They should decode the date formats the backend sends the same way across all subtypes, so callers can work with the dates directly.

Today every subtype of the sealed `Message` hierarchy types its dates as `g_2`. What that type is, and how it relates to the helpers `d_2`, `i_2` and `j_2`, is unclear from the names. Most fields are decoded with `DateTimeSerializer`. The `Phone` and `Visio` appointment variants already use `ZonedDateTimeSerializer` for `appointmentDate`, so two serializers are mixed in one file. The `Ins` subtype has no serializer annotation at all. Its default date is built by wrapping the UTC clock instant with `d_2`, turning the system zone into an offset through `i_2`, and combining the two with `j_2.b`. None of this reads naturally, and callers have to convert before using the dates.

I want the fields to be `kotlinx.datetime.LocalDateTime`. `ZonedDateTimeSerializer` is being moved onto that type in the same piece of work. It now implements `KSerializer<LocalDateTime>` with a string primitive descriptor, and it parses with `LocalDateTime.parse`. `DateTimeSerializer` is probably still typed against the old class, so it would no longer match the new field type. Rather than write a third serializer, I point every annotated date field at `ZonedDateTimeSerializer`. The file already refers to it for `appointmentDate`, so it resolves here without a new import. This also gives every annotated date field one parsing path. The serializer is marked `@Deprecated`, so using it more widely probably produces warnings. I accept that for now, because the goal is consistency with the new type and not a new serializer design.

The decoding rules now apply to every date field, so I check them carefully. A trailing `Z` or `z` is stripped, and whatever comes before it is parsed. A 19-character string matching the character-count pattern is parsed as is. A 16-character string gets ":00" appended for seconds. Otherwise, if the offset pattern matches, the last six characters are read as a `TimeZone`. The instant is computed in that zone and converted back to a local date-time in the same zone. Anything else throws `IllegalArgumentException` with the "not RFC3339 compatible" message. The patterns only count characters, so malformed digits only fail inside `LocalDateTime.parse`. Encoding writes `value.toString()`, which has no offset. Whether that matches what `DateTimeSerializer` used to emit, and what the server accepts, still needs a look. Probably only received messages are decoded, but I am not sure of that.

For `Ins`, I rebuild the default from the same inputs. I convert `Clock.systemUTC().instant()` with `toKotlinInstant()` and then call `toLocalDateTime` with `ZoneId.systemDefault().toKotlinTimeZone()`. The result is still the current time in the system zone, still computed on each construction or decode without the field, and two instances still get different dates. The field keeps no serializer annotation, so it uses whatever default serializer kotlinx-serialization applies to `LocalDateTime`. I update the KDoc to name the new type and serializer. I leave the behaviour difference from the other subtypes as it is.

The imports switch from the `Rf` helpers and `dates.DateTimeSerializer` to the kotlinx-datetime types and extension functions. Any code that reads `dateCreation`, `startDate`, `endDate` or `appointmentDate` from these messages and expects the old type has to change too. That probably includes mappers to UI models and any formatting code, and all of them need a look.

Tests should decode a sample of each subtype with every accepted date form: the `Z`/`z` suffix, the 19-character form, the 16-character form that gains seconds, and an offset such as "+02:00". Each should check the resulting `LocalDateTime`. An unsupported string should throw. Another test should build an `Ins` without a date and check that it gets a value in the system zone. A round trip through encoding should show what string each field now produces.